Analytics is injected under the type name AnalyticsTracker2 in the app.analytics2 package. The "2" suffix is an awkward leftover, and it is inconsistent with the intended name, AnalyticsTracker. Every injection factory still refers to the old name. This includes the member-actions factory that builds MemberActionsDispatcher, plus the file-action, accounts and alerts factories. All of them need to use the renamed tracker type so the project compiles and the dependency graph stays consistent.

MemberActionsViewModelProvider is a Dagger Factory for MemberActionsDispatcher. It holds a Provider<NetworkMonitor> and a Provider<AnalyticsTracker2>. It passes both into the constructor, the static create method and newInstance, and newInstance forwards the tracker straight to the MemberActionsDispatcher constructor. The tracker type is being renamed from AnalyticsTracker2 to AnalyticsTracker, and the package app.analytics2 stays as it is. This factory would stop compiling until its import and every signature that mentions the type are updated. I could keep a deprecated AnalyticsTracker2 subtype to avoid touching callers. That would leave two names for one binding, and in Dagger a distinct type means a distinct key. So I am doing a straight rename everywhere instead.

Here that means the import, the analyticsProvider field, the constructor and create parameters, and the newInstance parameter. Field names and argument order do not change. The same edit is needed in FileActionPresenterProvider, AccountsViewModelProvider and AlertsViewModel_Factory. MemberActionsDispatcher's own constructor, the tracker class itself and the module binding it probably need checking too. No behaviour changes, so the test that matters is a clean compile with the graph resolving. Beyond that, a factory test could confirm that newInstance still hands the given tracker to the dispatcher.